The URL building code in this class uses names that say something different from what the values are. Each RequestType entry holds an API path such as "/mv/image/uri_prefix", but the field and its getter are called a "desc", as if it were a description. The integer passed to getUrl is called requestCode, yet it is only ever appended after a colon as a server port in debug builds. Anyone reading or calling these methods is led astray. The names should say what the values are. URL output and the debug-only port behaviour must not change.

Today each RequestType constant stores its string in a field named desc and exposes it through getDesc(), but every use feeds that string into baseUrl, which appends it after SERVER_URL and any port segment. So the string is the request path, and path is the honest name. The int that travels from the public getUrl(int, RequestType) through the private getUrl, getUrlWithBaseParams and baseUrl is called requestCode. In practice baseUrl appends ":" plus that value when it is non-zero. The public overload zeroes it unless HtLog.isDebuging() is true. It is a port override for debug builds, and calling it requestCode makes callers think it is an Android request code or an API identifier.

I am renaming the field, the constructor parameter and the accessor to path/getPath, and the int parameters to port all the way down. This is a rename, not a redesign. I am not splitting the port logic into its own method or adding a separate port-aware overload, though the code might suggest one. The zero sentinel, the debug gate and the query-string assembly (platform, deviceId, screen, token, appVersion) stay exactly as they are.

The risk is outside this file. getDesc() is public, so any caller of it elsewhere will stop compiling and probably needs to be moved to getPath(). I still need to search the project for those callers. Callers of getUrl(int, RequestType) are unaffected because only the parameter name changes. Alongside this I am tidying misleading local names in a few model classes, such as answerInfo and searchResult, in the same spirit. A test should check that getUrl produces the same string for a given type and port, both with debug on and off, including that port 0 adds no colon segment.